The rejuvenation report screen is out of step with the shared helpers the other report screens use. It still calls an older network check, an older RecyclerView click helper, and older popup-tracking settings accessors. Its override that hands the original-photo ImageView to the base report class carries a name that reads like a face count. The screen should use the same network check, item-click support and popup-style and exit-retention settings as its sibling screens, so it builds against the common code. Offline handling, function-item clicks and one-time exit-popup tracking must behave as before.

Today RejuvenationReportActivity gates the watch-ad flow on NetworkUtils.isNetworkConnected() and shows net_connect_error when offline. It wires function-item clicks through RecyclerClickHelper.attach(...). In reportExitPopups it reads and clears the kid popup style and the retention popup value through AppSettings. It also overrides getFaceCount(), which returns mIvOriginal, an ImageView. The name does not fit what the method returns. The sibling activities, AgingScannerReportActivity and ExoticBlendReportActivity, and their base class BaseReportActivity, are moving onto NetworkUtils.isNetworkAvailable() and other renamed shared APIs. This screen has to follow, or it stops matching the helpers they share.

I will keep the change to renames and leave behaviour alone. The offline check becomes NetworkUtils.isNetworkAvailable(), with the same early return and toast. Click wiring becomes ItemClickSupport.of(mFuncRecyclerView), still routed to onFuncItemSelected. The popup accessors become getHomePopupStyle/setHomePopupStyle and getExitRetentionInfo/setExitRetentionInfo. The event names and parameters stay as they are, including "HomePageKidPopupResult", the "&" split into exactly two parts, and clearing to "" after reporting. The override becomes getFirstImageView(). I could keep a local wrapper that forwards the old names, but that would leave this screen as the only place still using the old vocabulary. It would also hide whether the override still matches the base class.

The override matters most. @Override means a mismatch fails to compile, which is what I want. Probably the abstract method in BaseReportActivity is being renamed to getFirstImageView, but I still need to check that, and every other subclass has to follow. For the settings accessors I need to confirm they read and write the same stored keys as the old getters. Otherwise a value left from an earlier run would never be reported or cleared. I should also check that ItemClickSupport passes the same (RecyclerView, View, int, long) arguments and handles the checked ParseException the same way.

A test should cover three things. With no network, tapping watch-ad shows the toast and starts no ad. Tapping a function item reaches onFuncItemSelected with the right position. In reportExitPopups, a non-empty popup style is tracked once and then cleared. A retention value that splits into two parts is tracked, one with any other shape is not, and both are cleared afterwards.